Tests that follow intents from one screen to the next use the in-memory Intent object as it was built. A real launch passes the intent through a Parcel, so extras that do not survive that trip go unnoticed. Tests should see the intent the receiving activity actually gets.

TestHost holds helpers for the job tests: starting the app, signing up users, checking in, waiting for conditions, reading the latest toast. When a test grabs an intent, for example the saved intent behind a notification's content PendingIntent, it gets the very object the sender built. Extras such as "checkin_id" or the "notification" flag then read back fine even if they could not be written to or restored from a Parcel. Tests that feed such an intent into Robolectric.buildActivity would pass while the real handover fails.

I will add a static helper that writes the intent into a Parcel, rewinds it, rebuilds a copy through Intent.CREATOR and recycles the parcel. The data position has to go back to 0 before reading. Making a copy is better than checking extras by hand because it runs the same marshalling the system uses. Tests that launch the target screen should probably pass the intent through this helper first, and then check that the extras are still there.